The login launcher still wraps its content in the old generic content-wrapper composable from the UI utilities, which the shared UI helpers are moving away from. The launcher should use the current box wrapper and keep the same layout and login behaviour.

Today LoginLauncher keeps a remembered boolean state and renders a Column inside ContentWrapper. The Column uses the caller's modifier and horizontal centring. The only thing that needs to change is the outer wrapper. The ui_utils package has a replacement box composable, SimpleBox, and callers are being moved onto it. I could leave a forwarding ContentWrapper in place so this file compiles untouched. I would rather move the call site directly, so the old name can eventually go away and readers meet a single wrapper.

The main risk is a visual difference. I still need to check that SimpleBox gives its content the same sizing, alignment and any background or padding that ContentWrapper did. If it doesn't, the launcher could shift or change colour in dark theme. Any other callers of ContentWrapper need the same swap; I'll search for them. A preview or screenshot test of LoginLauncher should confirm that the column stays centred and looks the same as before.